Seat selection sends the wrong values to the Elrimex booking service, for both seat blocking and seat layout lookup. It identifies the caller with the user id rather than the hashed device id the service expects. It passes the trip code and service class where the service wants the class id and service id. On a round trip, the return-leg layout is also requested for the onward date. The result is wrong or failed layout and block responses, especially for return journeys. Seat selection should send the same identifiers the other booking screens are moving to, with the correct dates per leg.

In the seat selection fragment, two request builders branch on returnTrip. The block-seats call goes through elrimexAddBlockSeats and the layout call through elrimexGetLayoutDetailByLayoutID. Both pass bookingSession.getUserId() as the first argument, then the md5 app id, the device key from AppUtils.buildDeviceKey and the user token. For the trip, they pass tripInfo.getTripCode() (or getTripCodeReturn()) and tripInfo.getServiceClass() (or getServiceClassReturn()) along with the layout id. The return branch of the layout call swaps the source and destination places, but it still passes tripInfo.getOnwardDate(). The block-seats return branch already uses getReturnDate().

The available-bus and passenger-details screens are switching the same leading argument to getMd5DeviceId(), and the passenger-details screen is using class and service ids. So the service contract probably names the first field as a hashed device identifier, and its trip fields as class id and service id, not trip code and service class. Seat selection has to follow, or the layout shown and the block made may not match the service the user picked in the bus list.

I keep the argument order and the method signatures as they are. Only the values feeding them change: getMd5DeviceId() replaces getUserId(), getClassId()/getClassIdReturn() take the slot where the trip code went, and getServiceId()/getServiceIdReturn() take the service-class slot. I could reorder parameters or add new endpoint methods, but the other screens keep their call shapes and only change the values, so I do the same. That keeps the Retrofit interface untouched from this file's side. Still, I need to confirm that the trip info object carries classId and serviceId for both legs. Whatever fills it from the available-services response has to store them, and that code needs a look.

Fixing the return-leg date in the layout call is part of the same need. Asking for the return service's layout on the onward date can give a layout for the wrong day, or none at all. It also disagrees with the block call, which already uses the return date. After this, both return branches use the swapped places, getReturnDate(), the return class id, the return service id and getLayoutIdReturn(). The onward branches use the onward values throughout.

Edge cases: a one-way trip never reaches the return branch, so a null return class or service id there does not matter. For a round trip, if the return ids were never filled in from the search, the call would send nulls. I should check where they get set. The constants "A", "0", the "00:01"/"23:59" time window and the passenger count stay as they are. The comments above each branch still talk about trip code and service type. They are now slightly stale, and I may want to reword them.

A test should record the arguments sent to a mocked service for each branch. It should pin down four things: the first argument is the md5 device id, not the user id; class id and service id sit in the positions the trip code and service class held; the return layout request uses the return date with source and destination swapped; and the onward requests keep the onward date and the unswapped places.